The set-default-home dialog code in UbuntuTutorialLauncher calls its dialog object "builder". The nested DismissOnClickListener does the same with its constructor property. The object is a Dialog returned by createDialog(), not a builder, so the name misleads anyone reading or changing this code. Rename it so the names match what the object is. The dialog must behave exactly as it does now.

In showSetDefaultHomeDialog, the value returned by (that as IDialog).createDialog() is used directly as a dialog. It gets setContentView, setCancelable(false), show, findViewById and dismiss, so it is never a builder. DismissOnClickListener takes a Dialog and stores it as "builder". The name probably comes from an older builder pattern, but I can't be sure of that. It suggests a build step that doesn't exist. Someone could easily think a create() or build() call is missing, or that show() acts on something other than the dialog itself.

I'll rename the local variable and the listener's constructor property to "dialog" everywhere they appear, including the dismiss() call inside the anonymous positive-button listener. I'm not adding a type annotation or changing the flow. The comments stay as they are: the one on setCancelable, the note that buttons are looked up after show() and a missing button id gets no listener, and the note that the positive button's result is ignored. DismissOnClickListener is private and nested, so nothing outside the class uses its property name. Other files still need a quick search for the word "builder" that refers to this dialog. No test needs to change, because behaviour is identical. If I checked anything, I'd confirm that the negative button still dismisses and that the dialog still can't be cancelled.